The crop/rotate preview screen for attachment images does not build against the rest of the app. It loads images through odd, unclear helper classes and static calls rather than the normal Glide API. It also calls image-model and shared-preference methods by names that no longer match those classes. Separately, after the user returns from the multi-page preview, the screen passes stale "create PDF" and "from camera" choices back to the screen that opened it. Please make it compile and load previews normally, and make sure the user's preview choices reach the upload or attachment screen intact.

The activity currently shows its preview image in three places: after loading the stored URI, after a crop, and after a rotation. All three go through a chain whose names are unclear, `com.bumptech.glide.a.c(ctx).c(ctx)`. The first one even builds an `ImageRequestBuilder` by hand from types in an `unnamed` package, sets `model` and `isModelSet` directly, and then calls `into(preview_img)`. That relies on internals nobody should touch. All three are the ordinary "load this thing into this ImageView" operation, so I'm replacing them with `Glide.with(CropAttachmentImage.this).load(...).into(preview_img)`. The crop path loads the cropped bitmap, the rotate path loads `rotatedImage`, and the initial path loads `changed_uri`. The two `unnamed` imports go away and only `com.bumptech.glide.Glide` is imported. I'm keeping the activity as the Glide context, not the application context, so requests follow the activity's lifecycle as they do now.

The other compile problems are simple naming mismatches. `ImageModelClass` is filled in with `setLabel` and `setDateTime`. PreviewActivity uses the same names when it builds its models from gallery and camera results, so the "Next" handler here should call `setLabel(getString(R.string.document))` and `setDateTime(System.currentTimeMillis())` instead of `setName`/`setTimeStamp`. On the MAIN_ACTIVITY path, the call that clears `SP_KEY.POSITION_1` becomes `CustomSharedPreferences.removePref`. I still need to check that `removePref` has the same (context, key) signature and really removes the key, not just blanks it. Otherwise UploadActivity may read a leftover position.

The behavioural issue is in the `requestCode == 7` branch of `onActivityResult`. PreviewActivity writes the user's create-PDF and camera choices into the static flags of whichever screen started the flow. That is `BaseUploadDocument` when `isFromUploadDocs` is true, and `BaseAddAttachments` otherwise. The code below then copies this activity's own `createPDF` and `isFromCamera` fields back onto that screen, probably together with `modelClassList`. Those fields hold whatever they had before PreviewActivity ran, so the copy overwrites the fresh choice with an old value. The least invasive fix is to read the flags back from the right class first, using the same `isFromUploadDocs` test that picks the destination, so the later copies pass them on unchanged.

I considered sending the flags back in PreviewActivity's result intent instead. But PreviewActivity already communicates through these statics, and the copy-back code here assumes that. Adding intent extras would mean changing both sides and keeping two channels in sync. Reading the statics matches what already exists. I'm putting the read inside the `data != null` check so a cancelled preview leaves the fields alone.

There are some edge cases. If `isFromUploadDocs` is wrong for this launch, I will read from the wrong class. So it has to be the same value that chooses where the results go, and it is. The `BaseAddAttachments` side is a full activity with its own flags, and I'll confirm that `createPDF` and `isFromCamera` there are static and accessible from this package. The rotate path still saves the bitmap through `saveBitmapToUri` after loading it into the preview, and the crop path still loads only when `cropped_img` is non-null. Neither of those should change.

A test should cover the request-code-7 path for both values of `isFromUploadDocs`. Preset the starting screen's `createPDF`/`isFromCamera` to values that differ from this activity's fields. Return a non-null result and check that the starting screen keeps those values afterwards. It should also check that "Next" creates an `ImageModelClass` with the document label and a current timestamp, and that the MAIN_ACTIVITY path leaves `POSITION_1` cleared.